The schedule fragment base is still tied to the old state and partial-state types (BaseViewState, with an isLoading flag, and PartialState from the pritelor mvi package). The schedule screens should use the shared app.mvi reducer type and a schedule-level view state with the same loading/data/error contract. The same single emptyView should keep deciding between loading, error, empty and data, as it does now.

Today ScheduleFragmentBase bounds its state parameter to BaseViewState<VM> and its partial-state parameter to PartialState<S> from com.pritelor.mvi.viewmodel. Rendering goes through one when: loading first, then a non-null error, then null data, and otherwise renderData. The schedule state now lives in ViewState<T> in the same state package. That interface extends app.mvi.ViewState and exposes loading, data and error. So I rebind S to ViewState<VM> and PS to app.mvi.StateReducer<S>. Because the property is now called loading, the first branch reads viewState.loading in place of isLoading. I keep the when order as it is, since the comment documents it: loading beats error, and error beats missing data.

Every subclass fixes these type parameters, so each schedule fragment, and probably their view models and reducers, needs a look. Their state classes must implement the new ViewState, and their partial states must become StateReducer implementations. Any direct use of isLoading elsewhere has to be renamed too. A test should pin the precedence. A state with loading true and an error set shows loading. A state with an error and null data shows the error. Null data alone shows empty. Only a state with none of these reaches renderData.